The class holding a conditional-format threshold point is named CellValue2, which says nothing about its purpose and reads as a throwaway variant of some other cell value. It should get a name that reflects its role as a conditional-format value. This makes the icon set, data bar and record reading/writing code easier to follow and harder to misuse.

CellValue2 holds either a plain object or encoded formula bytes, plus a type and a visible flag. It is what the icon set and banding rules store in their points lists: IconSetCfvoList.addCfvo takes it, PercentBands builds type 4 percent points from it, and the record parser and writer read and emit it for records 471 and 1050. In IconSetRenderer, the loop that collects formula points casts each iterator item to CellValue2. The reverse loop fetches CellValue2 from getPoints().get(i). Nothing about the name tells a reader that these are cfvo thresholds.

I'm doing a pure rename to ConditionalFormatValue. I'm not introducing a wrapper or subclass, so behaviour, constructors and copyFrom stay as they are. Every reference has to move together: IconSetRenderer, ShapeFormulaBase.resolvePoint, HeaderPacket, SerializedBlock, SheetRecordWriter, BiffRecordParser, IconSetCfvoList and PercentBands. Casts from raw iterators like the one in IconSetRenderer are easy to miss, so I'll search for any leftover CellValue2 text. The existing round-trip and rendering tests should keep passing unchanged.